The info box base widget no longer builds against the current renderer and content-event declarations. Some of the named arguments it passes to the renderer's components and to the background-colour event are not accepted any more. The widget must compile again and keep behaving exactly as it does today.

Today the widget builds InfoBox3Renderer.Components with the named arguments root, title, description, illustration and closeAction, followed by the additional* views. updateBackgroundColor sends ContentEvent.UpdateBackgroundColor(color = backgroundColor). The names root through closeAction, and color, probably no longer match the declarations, or cannot be used as names at all. The same kind of API drift shows up in the other call sites being touched, such as copyToClipboard's argument and getters turning into properties. The additionalAction, additionalStepper and additionalLink names still appear to resolve. So I switch only the failing arguments to positional form, which does not depend on parameter names, and leave the remaining names in place. Kotlin allows this because positional arguments come first.

The risk with positional arguments is order. The title and description views could share a type, and if I swapped them the code would still compile. I have to match the declared order exactly: root, title, description, illustration, close action. A null backgroundColor must still pass through unchanged. A test should check that the title and description text land in the right views, that the close action is wired to actionClose, and that a null background colour reaches the view model as null.